Image views with loading options are set through several differently named calls: setImageUrl, setImageURL and loadImage. This inconsistency makes the code hard to search and maintain. In the SNS notification list adapter, avatar and excerpt images should be loaded through the single, unified URL-with-options call, like the other adapters.

In SnsNotifyListAdapter, the avatar view gets the user's avatar URL, which may be null when userInfo is missing. It is paired with ImageOptionsRegistry.getIconRoundOptions(). The excerpt image gets firstPhoto with SnsNotifyItemView.IMAGE_OPTIONS. Both go through setImageUrl(url, options). Elsewhere the same operation is spelled setImageURL or loadImage. I am moving most "URL plus display options" calls to setImageUrlWithOptions so one name covers the intent. I am also not renaming the bare loaders, since some of those may have different semantics. Here, the call sites only need the method name changed. The arguments stay the same, including the null avatar, so how null or empty URLs behave depends on setImageUrlWithOptions and is worth checking.

Other adapters, such as CommentListAdapter, GuildGiftAdapter and FavoriteNewAdapter, move to the same call. StarHomeFragmentEx also changes its options field type to ImageLoader.DisplayOptions. I should confirm that the registry's return types match what setImageUrlWithOptions accepts. A test should check that binding a notification with no userInfo still shows the round placeholder avatar. It should also check that an excerpt with a photo loads that photo with IMAGE_OPTIONS.